The codebase marks non-null parameters with an oddly named annotation, `NonNull4`, instead of the standard `NonNull`. We want these usages moved to the standard annotation across the project, so nullability contracts read consistently and tooling recognizes them uniformly. This includes the `leScanCallback` argument of `BluetoothScannerDelegate.startScan`.

Right now `startScan` in `BluetoothScannerDelegate` takes a nullable filter list, annotated `@Nullable3`, and a callback annotated `@NonNull4`. It is unclear what `NonNull4` stands for. Tools that look for the usual `NonNull` name probably do not treat it as a nullability marker, so the callback contract is weaker than it looks. I'm switching this parameter to `android.annotation.NonNull`. That means adding the import at the top of the file, next to the existing `androidx.annotation.RequiresApi` import.

I'm leaving `Nullable3` alone for now. The same edit is going into the sibling scanner delegates, `ParcelableBundles`, `CollectionSupport`, `DynamicDsoService` and `SafeBrowsingHelper`. I'll still grep for leftover `NonNull4` references, along with any explicit `unnamed.NonNull4` imports that need replacing, before deciding whether the annotation class can be deleted. Behaviour doesn't change: `startScan` still returns false when `getAdapter()` is null. The only thing to verify is that the project compiles against `android.annotation.NonNull`.